The main activity needs to move onto the reshaped shared helpers: the read of the one-time file-path migration flag in ConfigUtils, and the lookup of the currently shown navigation fragment, which now hangs off the FragmentManager. Until its call sites match, the activity is out of step with those helpers. Behaviour must not change. The migration should still run only once, and download-list navigation should still be skipped when that screen is already showing.

Right now BaseMainActivity reads the migration flag as a property, ConfigUtils.oldFilePathIsChanged. The write goes through setOldFilePathChanged(true), so read and write already look different. The current-fragment lookup is a free function, getCurrentNavigationFragment(supportFragmentManager). It is used twice: in the navigateToDownloadList block and in the intent branch where notificationNavigationDel equals "downloadList". The helpers are being reworked alongside this. ConfigUtils probably gets an explicit getter that pairs with the setter, and the lookup becomes an extension on FragmentManager. The activity has to call them in their new form. I could add a property or top-level wrapper so this file stays as it is, but that leaves two ways to do the same thing. I would rather update the call sites.

These are call-shape changes only. The migration still launches on Dispatchers.IO, and the flag is still set only after changeFilePath returns. navigateToDownloadList is still cleared before the check. The download-list request in the intent still comes before other navigation and still clears its extra. I'll fold the awkward multi-line condition into one expression while I'm there. Other callers of either helper across the project probably need the same update, which still needs a look. A test should pin three things: the migration runs when the flag is false and not when it is true, NavigateToDownloads fires only when DownloadVideoListFragmentNew is not the current fragment, and both download-list paths behave the same way.